The shared helper in com.rendaro.rendaro.helper that handles dp-to-pixel conversion, cookie lookups, redirect checks, screen height and context validity is named Fez. The name says nothing about what the object does. Anyone reading the horizontal list factories, the banner, the profile screen or the filter chips has to look it up to learn that Fez.toPx converts dimensions. The helper should be known by a descriptive name everywhere it is used. Behaviour must not change at all: same sizes, margins, cookie handling and link routing.

Right now HorizontallyLastListFactory calls Fez in several places. Fez.toPx(height) sets the embedded WebView's height, and Fez.toPx(8f) gives every row after the first an 8 dp top margin, both in the loop where i > 0 and in the path guarded by index > 0 with a non-empty product list. In the WebView client, a "rendaro://" URL copies Fez.getCookieValue("AAXCQ") and Fez.getCookieValue("AAFPCNT") into UserSingleton before listener?.boop() runs. Any other http URL that differs from webUrl goes through Fez.isRedirect to choose between Router.openOutActivity and Router.openWebView. There is nothing wrong with the logic. The problem is that the name Fez is unclear and hides what the helper is for.

I'm renaming the object to AppHelper and updating the import and each call site to match. I could add a typealias or keep a deprecated Fez that delegates to the new object. That would leave two names for one thing, and the call sites are few and easy to find with a search, so a clean rename is simpler. The helper's member names stay as they are: toPx, getCookieValue, isRedirect, screenHeight, isValidContext. That keeps the change mechanical and easy to review.

The rename has to reach every user of the helper or the build breaks. That includes HorizontallyListFactory, CustomBanner (its 250f default height goes through toPx), ProfileFragment (the short-screen check against toPx(640f) and isValidContext before Glide loads), ParentCloudView and SearchParentCloudView. The toPx overloads matter. Some callers pass an Int height and others pass Float literals like 8f, 24F or -3F. The renamed object must keep both overloads, and toPx(-3F) must still give a negative margin. The helper's own file needs its declaration renamed too. I still need to check for string-based or reflective references and for Java callers that would need a different syntax. Any ProGuard rules that name the class probably need updating as well.

Since nothing should behave differently, compiling is the main check. If there are tests of the helper itself, they should be renamed and should still pass. They should confirm that toPx gives the same pixel values for both Int and Float input, including negative values. They should also confirm that getCookieValue still reads AAXCQ and AAFPCNT, and that isRedirect classifies the same URLs as before.